When the setup screen is opened from an intent that already carries a match configuration, such as a game point of 15 and a single game, starting the match should use that configuration. It should not fall back to defaults. Otherwise, reopening setup with preset rules silently changes the match being played.

Setup.createIntent takes app, a boolean, a nullable argument and an ApplicationEx.MatchConfiguration. The MatchConfiguration here is built from 15, 20, 8 and 1. The MatchState handed on under Setup.KEY_STATE should reflect it. I suspect the configuration from the intent is lost somewhere between onCreate and the click on buttonStartMatch. It might be overwritten by preference values or by whatever the setup fields default to, so mGamePoint and mGameCount come out as defaults. I need to trace how Setup reads the extra. If it restores the configuration into the views, a later reinitialisation may replace it. The fix is to keep the intent's configuration as the source of truth whenever it is present, and to fall back to defaults only when it is absent.

The test builds the activity from that intent and idles the main looper, because setup may post work. It fills in the names "", "Ann", "Bob", "" and clicks start. It then reads the next started activity's state and checks that mGameCount is 1 and mGamePoint is 15. Both values differ from the usual defaults, so they pin the behaviour down. Whether the other two numbers (20 and 8) survive still needs a look, but I am not asserting their meaning here.